The traffic-channel dialog factory no longer compiles against the traffic widget configuration activity. The activity's channel API, its channel item type and its static selection state have been reworked, but the dialogs still reach for the old names. The delete, rename and add-channel dialogs and the "add channel from" menu must work again against the activity as it now stands. Their behaviour must stay the same: same messages, same delete-then-restart when the last channel goes, same name prefill, and the same coordinates passed when a channel is added. This matters because the build is broken until the dialogs match.

This dialog factory is tightly coupled to the configuration activity. It casts the activity and reads its channel list and selected index. It deletes through the channel manager and refreshes the list adapter. It prefills the rename box from a static selected channel and sets a static first-location flag. It routes the add-from menu to activity methods for keyword search and favourites or history. Every one of those touch points uses a name the activity no longer offers. The activity now exposes getChannels, selectedPosition, getChannelManager with removeChannel, renameChannel and getChannels, getSelectedId, getAdapter, a static selectedChannel, addChannel, awaitingLocation, startAroundSearch and openPoiList. Its items are ChannelItem rather than the old Channel class.

The cause is only that the activity moved on and this file did not. So the fix is to follow the activity's current API, not to add compatibility shims back into the activity. Re-adding getChannelMgr or a static channel alias would keep two names for the same state. The comments in this file already stress that the delete path and the displayed name must point at the same channel, and two names would make that harder to keep true. The item type comes from a package called unnamed. That name is unclear, but it is where ChannelItem lives, so I import it from there and drop the old Channel import.

One change is more than a rename. The old channel exposed getDest() with getLon and getLat. ChannelItem instead has getDestX and getDestY, and PoiBase is built with the name, null, then longitude, then latitude. I am assuming X is longitude and Y is latitude. That needs a look in ChannelItem before I rely on it, because a swap would still compile and would quietly put the new channel in the wrong place. The name handling stays as it is: it is set on the static selected channel first and then read back for the PoiBase.

The control flow stays exactly as it is. The delete message is still read once at dialog creation, from the item at the selected position. The confirm button still deletes by the selected id and refreshes the adapter. When the manager's list is empty it still starts a fresh activity and finishes this one. A rename still clears the static selection and removes its dialog only on success; otherwise it plays the error sound. Menu case 0 still sets the overtime and raises the location flag. Cases 1 to 3 map to the around-search and to the POI list with true for favourites and false for history. A null static selection when a rename dialog opens would still throw here. That is unchanged, so callers must still set it first.

Nothing else should need touching, since the activity already carries the new names. I will grep for remaining references to Channel, getChannelMgr, m_selectIndex, m_bFirstLoc and setChannelByCol to make sure none are left.

For verification, compiling is the first gate. Beyond that, a test should show four things. Confirming delete removes the channel at selectedPosition, and deleting the last channel restarts the activity. A successful rename updates the list and nulls selectedChannel, while a failed one leaves it set. Adding a channel hands PoiBase the typed name and the correct longitude and latitude order. Each menu index calls the intended activity method, and index 0 sets awaitingLocation to true.